The exam list screen's callback no longer builds against the rest of the project. It refers to view-binding members, an adapter method and a navigation helper under names that do not match what those classes actually provide. The result is that the online exam list cannot be compiled at all. The callback should work with the existing binding, adapter and helper as they are today. Its behaviour must stay the same: the subject and exam-type filter spinners get filled, the empty state shows or hides correctly, and tapping an exam still opens the summary screen with the exam model.

When the completed-exam list arrives, the callback builds an adapter of subject names for the subject spinner, which it reaches as `binding.filterLayout.subjectSpinner`. It attaches a `SpinnerSelectionListener` in mode 0. It then builds a second list of exam types for `binding.filterLayout.examTypeSpinner` with mode 1. Next it toggles `recyclerView` against `binding.emptyLayout.e` depending on whether there are passed exams, and hands `completedExam` to `this.fragment.adapter.replaceItems`. The other branch navigates with `NavigationHelper.navController(this.fragment)`, passing the model under "examModel". The logic is fine. The trouble is that the names it uses do not line up with the members of `HorizontalScrollBinding`, the fragment's adapter or `NavigationHelper`.

From what those classes expose, the binding probably nests the filter row as `footerBinding`, with the two spinners as `sp1` and `sp2`. The empty layout probably sits under `headerBinding`, whose root view is `e`. The adapter's replace-all method is probably `setItems`, and the helper method is probably `findNavController`. I'll confirm each of these in the real classes before relying on them, especially which of `sp1` and `sp2` is the subject spinner. Swapping them would silently put the subject adapter and its mode-0 listener on the exam-type spinner. The subject names would then show in the exam-type spinner's place, which is a wrong-spinner bug rather than a build error.

I could rename members in the binding or the adapter to match this callback. The binding is tied to the layout, though, and other code probably already uses the current names. The adapter method and the helper are probably shared too. Renaming them would spread the change across files for no gain, so I'm adapting this one callback to the existing API.

Edge cases: I need to confirm that `setItems` has the same full-replacement meaning as `replaceItems`, including refreshing the list. The callback deliberately shows the full unfiltered list whatever the spinners hold, and that must not turn into an append. I also need to confirm that `headerBinding.e` really is the empty-state container, so the GONE/VISIBLE pairing with `recyclerView` still comes out reversed. The repeated null checks on `this.fragment.binding`, with `Intrinsics.throwUninitializedPropertyAccessException("binding")` as the fallback, stay exactly as they are. Nothing else in the file needs to change. The `OnlineExamModel` cast, the "examModel" bundle key and the `R.id.action_onlineExamList_to_pridaDexFragment` action all remain.

A test should check four things after the callback runs with a list. The first spinner holds the subject names and the second the exam types, each with the right listener mode. With no passed exams the recycler is GONE and the empty layout VISIBLE; otherwise the reverse. The adapter ends up holding exactly `completedExam`. Invoking the navigation branch calls navigate with the expected action and an "examModel" argument equal to the model passed in.